In our compiled JSP page classes, the per-page counter that tracks how many body writers are pushed goes out of step with the real writer stack. The counter goes down each time a body tag's body finishes, even when the tag returned EVAL_BODY_INCLUDE and no body writer was ever pushed. After a tag that includes its body directly, the count is too low. If an exception then needs to unwind the stack, the wrong number of writers gets popped, so output can be lost or sent to the wrong writer. The counter should change only when a writer is actually pushed or popped.

Every body tag handler in this class ends its body the same way. After the do/while on doAfterBody, it checks whether doStartTag returned something other than Tag.EVAL_BODY_INCLUDE. If so, it calls context.popBody(), sometimes keeping the result in out. Then, outside that if, it always decrements the matching counter: pushBodyCount[0], pushBodyCount1[0] or pushBodyCount2[0]. So the pop is conditional but the decrement is not.

That is the bug. The counter is meant to mirror the page context's body stack. It is probably incremented alongside pushBody under the same doStartTag check, but I still need to confirm that at the push site in each method. It is probably read in an exception path that pops the leftover writers. When a tag includes its body directly, nothing is pushed, yet the count still drops by one. In a nested case, such as the IsEmpty tag inside an outer body tag, the count then claims fewer writers than the stack holds. An exception inside that outer body would then pop too few writers, leaving a BodyContent as the current writer. At top level the count could even go negative.

The fix is to move each decrement inside the same if that guards popBody, so pop and decrement happen together or not at all. The other way would be to keep the unconditional decrement and make the increment unconditional as well. I reject that, because the counter's only use is to say how many writers were really pushed, and pushes are conditional. The counter has to follow the writer stack, not the number of tags that ran a body. Putting the decrement beside the pop also makes the pairing easy to see when someone reads the code.

This pattern repeats across the file: at the nested level using pushBodyCount2 and pushBodyCount1, and in many helper methods using pushBodyCount or pushBodyCount1. Every copy needs the same fix, or one stray site keeps the count wrong. The same generated shape appears in other page classes, under names like pushBodyCount_23, isNullBodyCount, forEachBodyCount, _jspx_push_body_count and approvedBodyCount. Some of those use an if with no braces around the pop, so braces must be added before the decrement can go inside. Where popBody's result is thrown away, for example where out is local, only the placement of the decrement changes. The pop itself stays as it is.

For edge cases: a tag whose doAfterBody returns EVAL_BODY_AGAIN still pops only once, after the loop, so the decrement stays outside the loop. If an exception leaves the body early, neither pop nor decrement runs, which is correct as long as the count matches the stack at that point. That matching is exactly what this fix restores. Nested tags that share one counter array are where the old error builds up, so those need the most care. The behaviour around doEndTag and SKIP_PAGE is untouched.

A test should run a body tag that returns EVAL_BODY_INCLUDE, nested inside one that buffers its body. An inner tag should throw, and the test should check that the page's current writer afterwards is the page writer and that no buffered content leaks out. A second test should check that after a normal run, with mixed include and buffered tags, the counter is back where it started. A third should check that a buffered-only page behaves exactly as before.